The MD5 check in `md5AndMime` hashes "hello", whose digest has no leading zero nibble. A hasher that drops leading zeros when it builds the hex string would still pass. The test should catch that mistake, not just confirm a well-known value.

Right now `md5AndMime` writes "hello" into a temp file and compares `FileHasher.computeFileMd5` against "5d41402abc4b2a76b9719d911017c592". That digest starts with a non-zero nibble. Hex conversion that trims leading zeros, as number-based formatting usually does, would give the same answer. So the test can't tell a padded encoder from a trimming one. Whether `FileHasher` pads correctly today still needs a look. Either way, the test should pin it down.

I'd rather change the input than add a second file. Any content whose digest starts with zero works, so I'm using "order-77", with expected value "057eb7d82bf0df6e7ff9b49565bbf115". It must stay 32 characters, so a trimmed result fails on length as well as content. The MIME assertions keep their current inputs and expectations. If `computeFileMd5` turns out to trim, the hex formatting there has to be fixed to always zero-pad each byte.